The DAO query methods for small passes, and similar spots in other stores, contain redundant casts: values are cast to the type they already have before being handed to the instrumentation helpers. The casts add noise and produce compiler and lint warnings. The code should read cleanly and compile without those warnings, while every query keeps returning exactly the same rows.

Each query method in SmallPassDao (lookup by small_pass, lookup by big_pass ordered by small_position ascending, and the full-table read) branches on whether db is a SQLiteDatabase. In the instance branch it passes (SQLiteDatabase) db to NBSSQLiteInstrumentation.rawQuery. The cast sits inside that instanceof guard, and db is probably already declared as SQLiteDatabase, so it does nothing. Passing db directly calls the same method with the same argument, and the SQL strings and selectionArgs stay as they are. The same pattern appears in BigPassDao and PropDao, the Gson casts in FileUserStore, and the Subject cast in RxBus, so I am cleaning those up together for consistency.

I am leaving the guard and both branches in place. Why the instanceof check exists is unclear, and changing it would widen the scope beyond removing casts. My one compile-time concern is db's declared type. If it were broader than SQLiteDatabase, the uncast call would probably fail to resolve, so I need to confirm the declaration in BaseDao or in each method. A test should check that each query returns the same rows, in the same small_position order for the big_pass lookup, and that the cursor iteration is unchanged.